The abstract decoder base class `d`, which pools subtitle-style input and output buffers, is hard to read and review. Its private state uses one-letter names (`a_4`, `b`, `c_3`, `d`, `e`) that collide with the class name `d`, the output buffer type `e`, and the public methods `a`, `b`, `c`, `e`, `g` and `h`. The private recycling helper `c(h)` is also easy to mistake for the public `c()` flush. I want descriptive names for these internals so the pooling, queuing and release logic can be understood at a glance. Behaviour and the public method surface must stay exactly the same.

The class keeps a pool of ten free input buffers and two free output buffers. It holds a TreeSet of queued inputs ordered so that `first()` is the next to release, one input that is currently handed out, and a playback position in microseconds. `h()` hands out one input at a time and asserts that none is already outstanding. `b(h)` takes that buffer back and either recycles it, when `b_()` is true, or queues it. `c()` zeroes the position and returns every queued input, plus the outstanding one, to the pool. `g()` drains queued inputs whose timestamp `c` is at or below the position and produces an output buffer when one is free.

None of this is wrong. It is just very hard to follow. A reader sees `d == null` inside a class called `d`, and `e = positionUs` next to a method `e()` and a type `e`. They see `c(buffer)` two screens away from `public void c()`. The comments already explain the fields in words ("free input buffers", "queued inputs", "position e"), so the names are simply lagging behind the documentation.

I'll rename only private state. The fields become `availableInputBuffers`, `availableOutputBuffers`, `queuedInputBuffers`, `dequeuedInputBuffer` and `playbackPositionUs`. The private helper becomes `releaseInputBuffer`. Methods like `a(long)`, `b(h)`, `c()`, `g()`, `h()` and the protected `a(i)` either override the interface `e_2` or are probably called by subclasses and by the output buffer `e`. Renaming them would spread well beyond this file, so I'm leaving them alone. The protected `a(i)` output release is reached from outside through `e(this)`, which is further reason not to touch it. The doc comment on `g()` mentions "position e", so it needs updating to the new name. The renderer class `f` is getting the same kind of treatment in its own fields, so the two stay consistent in style.

The risky part of a rename like this is a missed reference. It might silently bind to something else. Here the compiler helps. A leftover bare `d` would resolve as a type name and fail, a leftover `e` or `b` as a value has no variable to bind to, and a leftover `c(inputBuffer)` would not match the zero-argument `c()`. I still need to check every call site in `g()`, `b(h)` and `c()`. In particular, the `releaseInputBuffer` calls on the recycle paths inside the loop, and the one after an output is produced, must all stay on the input pool. None of them should move to the output pool. I also need to confirm that no subclass reaches these fields. They are private, so it shouldn't be possible.

I'm keeping the order of operations exactly as it is. That means the early null return when `availableOutputBuffers` is empty, the `<=` comparison against `playbackPositionUs`, the end-of-stream path that sets flag 4 on the output, and the `continue` branches when `e()` is false or the input turns out to be decode-only.

A test should pin down behaviour rather than names. It should check the following:
- Ten inputs can be dequeued in turn when each is queued back before the next request, and an eleventh request returns null while the queued ones are still waiting.
- Requesting a second input while one is outstanding trips the assertion.
- `g()` returns null until the position reaches the earliest queued timestamp, and then releases in timestamp order.
- Only two outputs can be outstanding before `g()` returns null.
- `c()` returns everything, including an outstanding input, so a full ten can be dequeued again.